In the API interface, two parameter names do not match what they carry. The account-login method calls its password "code", and the account-cancellation method calls its SMS verification code "account". Readers and callers are misled about what to pass. Rename them so each name says what the value is, without changing any request.

Right now loginByAccount sends its second argument under the query key "password", but the Kotlin parameter is named code. cancellationUser sends its only argument under the query key "code", but the parameter is named account. The doc comment on cancellationUser admits the mismatch instead of fixing it. Both requests are already correct on the wire, so the only problem is the names. They push callers toward passing the wrong value, such as an account string into the destroy-account call when it wants the SMS code that sendSMSToDestroyAccount asks for. I'll rename the parameters to password and code, keep every @Query key and default as is, and cut the comment down to say that code is that SMS code.

The risk is call sites that use named arguments, like code = or account =. Those stop compiling after the rename, so I need to search for them. Positional calls are unaffected. A test should confirm that the query keys are still "account", "password", "videoLogin" and "code".